The product detail page ignores which product was opened. Its web view always shows the same built-in sample HTML, and the title, email, time and success-rate fields stay blank. The page should show the real product: its name, contact email, duration and success rate in those four fields, and its HTML description in the web view. The data should come from the product tree the server already serves. Products can sit at any depth of that tree. If the device is offline, or the product cannot be found, the user should get the usual toast instead of an empty page.

Today `initWebView` creates a local `WebView` and loads a fixed HTML string through `loadDataWithBaseURL` with UTF-8 encoding. It also looks up the four `TextView`s for title, email, time and success rate, but it never writes anything into them. The `productId` field exists, probably filled from the fragment's arguments, but nothing reads it. So every product page looks the same and shows nothing about the product.

The product data is already available from the same product-tree endpoint that the classify page requests through `NetDataUtil`. I'll follow that pattern. The fragment implements `NetDataUtil.NetDataCallback` and checks `Utils.isNetConnect` first. If there is no connection, it shows `network_error_tips` through `ToastUtil`. Otherwise it requests the tree and passes a `Handler` along. The callback probably arrives off the main thread, so `onNetDataBack` only parses and searches. It then posts a small `Runnable` that touches the views. Because of that, the web view and the four text views become fields instead of locals in `initWebView`.

The difference from the classify page is where the wanted node sits. Categories are the top level, so a flat loop is enough there. A product can be a child, or a child's child, for example the items a category lists. So I search recursively. For each node I return it if its id matches `productId`, otherwise I descend into its `children`, and I stop at the first hit. A null list returns null, so leaves whose `children` is null are fine. I also considered passing the whole bean in the bundle from the list. However, the list rows only carry an id, and the home list opens this page with an id too. Looking the id up in the tree keeps one path for both callers.

Failure handling goes into one branch. A null parse result, a `code` other than 200, or an id that is not in the tree all yield a null product. The posted task then shows `server_error` and leaves the page alone. When a product is found, the task sets the name, `email`, `time` and `successRate` texts. It loads `description` as HTML with no base URL and UTF-8 encoding, which keeps the Chinese text readable as before.

Other parts have to change alongside this. `ProductBean` needs the `email`, `time`, `successRate` and `description` fields so that Gson can fill them. The click listener on classify rows currently puts the id under "classifyId". This page reads `productId`, so the listener should put it under "productId", and its comment and the adapter's comment should describe opening the product page.

The test should open a product two ways. The first is from the classify list, where the third child of a category is a nested node. The second is from the home list with `productId` 11. For each, it should wait until the title is non-empty and then assert the exact four texts. It should also assert the exact HTML that the web view last loaded. That proves the recursive lookup and the bundle key both work, and that the sample HTML is gone. The existing offline test already covers the network toast.